Scene-graph code in this file and across the octree classes casts every node or trap to Spatial before attaching it to a parent or to the current level. The casts are redundant noise that obscures intent, and they should go without changing behaviour.

Right now ElectricTrap attaches its trapModel with a((Spatial)trapModel) and registers itself with GameContext.currentLevel.a((Spatial)this). Both arguments are already scene-graph nodes, so the cast probably adds nothing. I'll drop it here and in the sibling classes: TargetingNode, SolidOctreeNode, OctreeTrap, CrystalUpgrade, SoundTriggerNode, AnimatedBlock, AnimationSolidTriggerNode, ScreenNode and Octree's sceneRoot attachments. Where a file then has no other use of Spatial, I'll delete its import to avoid an unused-import warning. In ElectricTrap, sphereSpatial still exists, so I need to check whether that import is still needed before removing it.

The real risk is overload resolution. The a method is heavily overloaded; a(position) and a("parent", this) appear right beside these calls. I must confirm that each uncast call still binds to the child-attach overload and not some more specific one. The check is that everything compiles and that a loaded level still shows the trap model and registers the same nodes under currentLevel.